The zip operator in package o (class getCustomFields) is written against a set of local, oddly named types instead of the standard RxJava 2 interfaces. Its subscribeActual takes a getWebViewClient, its combiner is a logMicroSiteTrackingEvent, and it queues into a setCreatedFrom. So it does not line up with the io.reactivex.Observable it extends, and callers cannot pass a plain Observer or Function. Neighbouring operators are being moved onto the real RxJava types. This one should follow, keeping its zip behaviour unchanged, so the operator works with standard observers and zipper functions.

Today getCustomFields extends io.reactivex.Observable, but almost everything inside it uses project-local names whose meaning is unclear from the names alone. The combiner and zipper are typed as logMicroSiteTrackingEvent. The per-source ZipInner implements getWebViewClient, and each inner queues into a setCreatedFrom. Disposal goes through refreshJWT$lambda_10.setOnce and dispose, the empty case through startSendingJWT$lambda_1.complete, and fatal-error filtering through ErrorHandlerLambda.throwIfFatal. The @Override markers on ZipInner even point at o.getWebViewClient. Meanwhile subscribeActual is annotated as overriding io.reactivex.Observable but takes getWebViewClient. That probably either fails to compile against the real base class or cuts the operator off from ordinary Observer instances.

Judging by the call shapes, each of these stands in for a standard RxJava 2 piece. The inner has onSubscribe, onNext, onError and onComplete, so it is an Observer. The combiner is applied to an Object[] to produce R, so it is a Function. The queue is built with a bufferSize and used with offer, which matches SpscLinkedArrayQueue. setOnce and dispose on an AtomicReference<Disposable> are DisposableHelper. complete(observer) for zero sources is EmptyDisposable. throwIfFatal is Exceptions. The other operators in this package are being moved the same way. AfterTerminateSingle moves to SingleObserver, Action and DisposableHelper, and DisposableObservable moves to Observer and Scheduler. So I map each local type to its RxJava counterpart rather than writing an adapter layer. Adapters would keep two parallel type systems alive and add a wrapper on every subscription for no gain.

The drain algorithm itself stays as it is. The AtomicInteger work-in-progress counter, the missed-count loop, the latest array and the delayErrors handling are untouched. The ordering in ZipInner.onError, where the error is written before the volatile done flag, also stays, along with its comment. Only the types and static helpers change, so the semantics should be identical provided each replacement behaves like the helper it replaces. I should confirm that for setOnce, which must still reject a second Disposable on the same inner without overwriting the first. I should also confirm it for throwIfFatal, which must still rethrow only fatal errors, so a zipper exception is routed to cancelAll and then onError.

Edge cases to keep in mind follow from the current code. With no sources, count is 0 and the observer must complete at once without anything being subscribed. Disposing the coordinator disposes every inner's upstream, and it clears the queues only when no drain is running, because a running drain sees done and cancels everything itself. In cancelAll the upstreams are disposed in a loop as well, and that must keep using the same dispose semantics.

Beyond this file, everything that constructs getCustomFields now has to pass an io.reactivex.functions.Function rather than a logMicroSiteTrackingEvent. Those call sites still need a look, as does whether any other code implements or expects getWebViewClient for this operator. The class keeps its unclear name, getCustomFields. Renaming it is a separate decision that would ripple into callers, so I leave it.

Tests should pin down the behaviour rather than the types. Zipping two sources should emit combined pairs in order and complete when the shorter one completes. Zero sources should complete immediately. A zipper that throws a non-fatal exception should cancel all sources and deliver that error once. With delayErrors off, an error from one source should terminate early. Disposing the result should dispose every upstream. A test that subscribes with a plain io.reactivex.Observer confirms that subscribeActual now truly overrides the base method.